Several methods in the VPN manager class use misleading or meaningless local names that make the ad-revenue and ad-display code hard to follow. An AdRevenue value is called "callback" even though it is plain revenue data. The banner parameter map is "parameter1", the click ratio is a boxed "aDouble", and a random flag is "b". I want these read clearly by intent so the eCPM, invalid-click and banner session logic can be reviewed without guesswork. Nothing the app does should change: the same events, thresholds, session IDs and Adjust reports must come out exactly as before.

The class mixes several small pieces of ad logic, and the naming gets in the way of each. reportAdRevenue and the static buildAdEventParams both take an AdRevenue argument named callback. Nothing in them calls back into it; they only read getRevenue and getCurrencyCode to report to Adjust, compute an eCPM as revenue divided by 1000000 times 1000, and fill an event map. Calling it callback suggests a listener, which is wrong. I am renaming it to revenue in both methods. The comment in buildAdEventParams says "Without a callback", and I am changing it to "Without a revenue value" so that it still matches the null branch, which puts USD and an eCPM of 0.

In the two ad-showing methods, the second map is parameter1. That name only says that it comes after parameter. It holds the banner sessionId, which is BANNER_Home_CONNECTED with the node country appended, BANNER_Home_CONNECTED alone when no node is selected, or BANNER_Home_DISCONNECTED. It is then passed to showBannerAd for Banner_Ad_Small and Banner_Ad_Big, or for Banner_Ad_Big only in showSimpleAds. bannerParameter says what it is. The try/catch with the empty Throwable handler stays as it is, since this work is about names.

In checkInvalidClick the ratio is built as Double.valueOf(total) / Double.valueOf(showCount) into a boxed Double named aDouble, and then compared with 0.4. I am replacing that with a primitive double named ratio, computed as (double) total / showCount. The cast on the numerator forces floating-point division, so the result is the same value the boxed form produces. The earlier return when showCount is 0 still comes first, so the division-by-zero guard the comment describes is unaffected. The condition total >= 10 and ratio >= 0.4 reads the same, and the exact-boundary case the comment mentions, 10 clicks on 25 shows, still gives exactly 0.4 and so still sets AD_DISABLED. I prefer the cast to keeping Double.valueOf. The boxing adds nothing, and it invites a reader to wonder whether null or reference comparison is involved.

The rating-tile code stores new Random().nextBoolean() in a variable b that is used once. Inlining it into the if removes a pointless name and keeps one call to Random per pass, so the chance of each branch stays the same. The two branches currently build identical arrays. That is a separate matter from naming, and I leave what the branches contain as it is.

Beyond these methods nothing else should need to change. The renamed items are parameters and locals, so callers pass arguments by position and are unaffected. buildAdEventParams is public static, but parameter names are not part of its call contract in Java. I still want to search the project for any reflection or documentation that names callback, though that is probably not there.

Since this is meant to be a pure refactor, tests should pin down the behaviour that must not move. For buildAdEventParams, a revenue of 250000 in a given currency should give an ecpm of 250 and carry the currency code through, and a null revenue should give USD and 0. For checkInvalidClick, 10 clicks on 25 shows should set AD_DISABLED, 9 clicks at a high ratio should not, and a zero show count should return before any ratio is taken. A check on the banner sessionId for the connected, no-node and disconnected states would cover the renamed map.